The frame editor screen no longer builds against the current helper classes and listener interfaces. The image-flip helper, the collage view, the frame/overlay/background download helpers and the tools, frame and background panel listeners have all been renamed or reshaped, and the editor still uses the old names. Separately, after saving, the editor tries to open a share screen under a class name that does not exist in this app, so the share screen never appears. The editor should compile again and keep its current behaviour, and saving should open this app's share screen with the saved path.

Right now FrameEditActivity calls BitmapUtils.flipHorizontal and flipVertical. It drives the collage through single-letter methods: collageView.a(0, bitmap) sets a card's bitmap, a(bitmap, 0.5f, 0.5f) adds a card, and b(0, bitmap, 0.5f, 0.5f) replaces card 0. For FrameLockChecker it uses generic isDownloaded, download and getPath overloads for Frame, Overlay and Background, plus saveViewAsImage, shareImage, generateOutputPath and clearTempFiles. The helper side now has type-specific, descriptive names. The flip helper is ImageFlipUtils. The collage view exposes setCardBitmap, addCard and replaceCard. FrameLockChecker has frameFileExists, overlayFileExists and backgroundFileExists, matching downloadX and getXPath methods, and saveViewToFile, shareFile, newImagePath and clearTempDir. EffectActivity and FrameAdapter are moving to the same names, so the editor is the one left behind. Each call maps one-to-one. Arguments stay the same, and so do the index 0 and the 0.5f centre.

The listener interfaces changed as well. The tools panel no longer declares onFeedbackSelected, onRemoveAdsSelected or onOtherAppsSelected in their old form. It now has onResetSelection and onClearSelection. The share logic currently sits in onTextSelected, and I read the new contract as the panel probably firing onResetSelection for that slot. So I move the share body there and leave onTextSelected empty. onClearSelection replaces the empty onFeedbackSelected. I keep onRemoveAdsSelected and onOtherAppsSelected as plain methods and drop their @Override annotations, which would not compile now. I'd rather not delete onOtherAppsSelected while its market intent may still be wanted. The frame panel renamed its transparency callback to onFrameTransparencyChanged. The background panel added onMainBlurRequested. Its blur controls are hidden in this editor, so an empty body with a short comment is right.

The permission-annotated method becomes onStoragePermissionGranted. The generated permission dispatcher probably derives its helper name from the method name, so every call site of the old WithPermissionCheck wrapper needs checking. Those are probably in this class's menu or click handlers, and possibly elsewhere.

The real behaviour fix is in saveImage. After saveViewToFile succeeds, the intent is built with Class.forName on a class name from an unrelated package. That lookup throws ClassNotFoundException, the exception is only printed, and the user sees the toast and nothing else. The share activity in this app is com.solvenor.catcamera.ShareActivity. I could reference the class directly instead of by string. But keeping the reflective lookup matches the existing comment about tolerating a missing screen, and it keeps the dependency one-way. So I only correct the name, and the image_path extra stays as it is.

Edge cases keep their current behaviour. With no image, the flip and rotate actions still show add_image_message. Back with no image or while busy still clears the temp directory before finishing. Picking the first photo adds a card, and later picks replace card 0. The share path still writes the fixed share_photo.jpg in the cache directory and overwrites it on each share. The download callbacks for background still reuse getBackgroundPath in onReset, so both branches resolve the same file.

The Robolectric FramesTest should pin the following. Saving starts ShareActivity with an image_path extra pointing at an existing file. Selecting a frame served from a local file URL downloads it and then reports it as present through frameFileExists. Flipping replaces card 0 with a new bitmap instance. The transparency callback sets the frame view's image alpha. It should also check that picking a photo adds exactly one card and a second pick reuses it.